The match events parser picks which extra attributes to read by comparing the event type against hard-coded strings ("goal", "pen", "shootout"). These values should be defined in one shared place, so that the parser and the rest of the app cannot drift apart on spelling.

Right now the parser branches on the event type by comparing it with literal strings. A goal reads the two assist attributes and the score. A penalty reads the penalty size. A shootout reads the score. Every other type keeps only the common fields. Other code probably checks the same type values too, and each place spells them out again, so a typo in any one of them fails without any error. The project-wide cleanup already moves stat types, preference keys and action names into named constants on their owning classes. Here the natural owner is the `MatchEvent` entity, so I'll give it type constants and compare against those.

The string values must stay exactly "goal", "pen" and "shootout", or parsing changes. The unknown-type fallthrough stays as it is. A test should feed one event of each type, plus an unrecognised one, and check which extra fields get filled. Anywhere else that compares event types should probably switch to the same constants, but that still needs a look.